The binding classes in the databinding package, including NetworkOfflineOnlineLayoutBinding, depend on two types with unclear names, I5.c_2 and P2.a_2, for the binding interface and for child-view lookup. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the AndroidX view binding types, with the same lookup behaviour, so they read and behave like ordinary generated bindings.

Today NetworkOfflineOnlineLayoutBinding implements a_2 and finds each of its three LinearLayout children (disable_all_views, layoutNetworkBackOnline, layoutNetworkError) through c_2.o(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The names a_2, c_2 and o say nothing about what they do. From how the code uses them, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and c_2.o probably plays the role of ViewBindings.findChildViewById. The clean fix is to depend on those AndroidX types directly. Keeping the odd names and only adding comments would leave every binding tied to an unclear helper. A wrapper class would just add another layer.

The swap has to keep behaviour exactly the same. The id order stays the same, a null still breaks to missingId, and the casts to LinearLayout stay as they are. A view of the wrong class with a matching id should still fail on the cast rather than be silently accepted. The same replacement is needed across the sibling bindings: LayoutNoDataBinding, InterCityStationChildBinding, ChildPaymentOptionsBinding, ChildSearchSelectionBinding, LayoutWeekdaysBinding, ChildSearchServiceBinding and probably others. I still need to check whether any code refers to a_2 or c_2 in other places, and whether the build already pulls in the viewbinding artifact. A test should check two things. Binding a layout that has all three ids fills each field. A layout missing one of the ids should still take the missingId path.